When a full-screen or interstitial ad is shown from the cache, the show path sends an extra load report with status 1 before the load-start report. Both of that report's timestamps are set to loadStartTime. This adds a spurious entry to the load/waterfall statistics on every cached show. The show paths should send only the load-start and load-end reports so the numbers stay accurate.

Right now showCachedAd in the Beizi full-screen ad calls the show, fires reportEvent(7, ...), then calls reportLoad(1, ...) with loadStartTime as both start and end time, and then reportLoad(0, ...) with loadStartTime as the start and an empty end. The status-1 call looks like a cache-hit or "start" report. It is sent at show time, not at load time, and its zero-width timing says nothing, so it probably inflates the counts. The same pattern shows up in the Beizi interstitial, Sigmob, CSJ, GroMore and the generic full-screen video adapter, in their cached-show methods and, for Sigmob, CSJ and GroMore, in their load callbacks too. I'll drop the status-1 call everywhere rather than patch its timestamps, because fixing the times would still leave a duplicate report per show.

The reportEvent(7) call, the reportLoad(0) call and the duration measured from loadStartTime all stay the same. The doc comment here says the waterfall report uses loadStartTime for both timestamps, and that statement no longer holds, so it needs updating. The comments in the other adapters need the same update. A test should record the AdReporter calls made by a cached show and check that only a status-0 load report is sent, with no status 1.